The request collector only accepts our own network response wrapper, but responses now come in as Apollo GraphQL responses. The collector should consume Apollo responses directly, so GraphQL results flow through it and get timing and HTTP info without going through an extra wrapping layer.

Right now RequestCollector<T> implements FlowCollector<NetworkResponse<T>>, and its emit takes a NetworkResponse<T>. It turns each response into one value using params.privateOrder and serverConfig, times the HTTP info against startTime, and suspends until the downstream collector accepts the value. The upstream flow is probably moving to Apollo's ApolloResponse, so the collector's element type has to follow. Keeping NetworkResponse would mean converting every ApolloResponse into it first, which is an extra layer for no benefit.

I type the collector as FlowCollector<ApolloResponse<*>> with a star projection instead of tying it to T. The operation's data type isn't the collector's concern, and it only reads response-level data. The emit body still needs a look, since any field read from NetworkResponse must be mapped onto ApolloResponse, including how errors and missing data are handled. I also need to check the callers that build the collector and feed the flow. A test should confirm that each ApolloResponse still produces exactly one downstream value and that the HTTP timing is still measured from startTime.